The rate prompt can only be shown from the old Fragment-based screens. Now that screens are written in Compose, there is no way to raise it from a composable. Compose screens need to be able to ask for the "do you like the app" dialog in the same way, and it must appear only once per request.

RateDialog is a DialogFragment. In onAttach it casts its context to Rate and throws if the host does not implement it. So it has to be shown through a FragmentManager on an activity that implements Rate. MainActivity is being moved to a Hilt FragmentActivity that implements RateDialog.Rate, which makes a supportFragmentManager available. Compose screens have no fragment manager to hand, though, and they drive UI from state, not from imperative calls.

I'll add a small composable next to RateDialog. It takes a MutableState<Boolean>, gets the activity from LocalContext as a FragmentActivity, and shows the dialog inside SideEffect when the flag is true. It then resets the flag so that recomposition does not stack more dialogs. Showing the dialog directly in composition would be wrong, because composition can run many times. Putting the call in SideEffect means it runs only after a successful composition.

The cast fails if the composable is hosted outside a FragmentActivity. Hosting it under MainActivity is what makes it work. A test should check that setting the flag shows exactly one dialog tagged "rate" and leaves the flag false.